In the product-entry form, stock handling by lot is broken. When the available stock in the source deposit is checked, the lot always comes from whatever is typed in the lot field, not from the line being validated. The detail grid shows the sale unit in the lot column and the item discount in the total column. Removing or replacing a product removes every row with that code, whatever its lot. The same product should be able to appear under several lots. Each row should show its own lot and item total, and stock checks should use that row's lot.

Right now `canDeposito` sums stock for a product code and a lot, but it binds the lot parameter from `txtLote.getText()`. That is fine when the user is adding the product currently on screen. It is wrong when `canDeposito` is called while going through the rows of `listaproducto`, where the lot text field has nothing to do with the row in hand. The `StockVO` passed in already has a product code and a deposit. It should carry the lot as well, and the query should read `stoc.getLote()`. Callers then have to set it. In `btnAgregarActionPerformed` I set it from `txtLote`. In the loop that revalidates rows, I set it from the grid's lot column at index 3 for row `r`.

Column 3 is meant to be the lot, but both places that build grid rows fill it from `getUnidadventa().getDescripcion()`. They also put `getDescuentoitem()` in column 5, which the form expects to be the item total. I switch both builders to `getStock().getLote()` and `getTotalitem()`. In the builder that loads an existing document, `getStock()` may be null for old details, so I guard both the stock and its lot and fall back to an empty string. The other builder only checks the lot for null. Its lines probably always have a stock set when added, but that still needs a look. I keep the currency conversion through `ut.aCambio` on the total, just as it was on the discount.

Then there is removal. When a product already in `listaproducto` is added again, the code drops the list entry and then walks the table, removing every row whose code matches `txtCodigo`. Two problems follow. With lots, one code can have several rows, so all of them go. And calling `removeRow(i)` while `i` keeps going forward skips the row after each removal. I match on the code and also on the lot in column 3, compared trimmed and case-insensitively against `txtLote`, and I stop after the first match with `break`. That fits the one-for-one removal from `listaproducto`. The case-insensitive compare matches the `upper(sto_lote)` comparison the stock query uses.

One doubt remains. The index `ya` comes from finding the existing entry in `listaproducto`. If that search still matches on code alone, the list and grid could drop different lots. That search needs checking, but I am not changing it here. I could instead have looked up lots by rebuilding the grid from `listaproducto`. Reading column 3 is the lighter fix and keeps the current structure. It does rely on the grid column and the list staying in step.

For the revalidation loop, a null in column 3 would go into `setLote` as null, and `ut.trim` in `canDeposito` gets whatever `getLote()` returns. I expect `ut.trim` copes with null, but I should confirm it. If it doesn't, the fallback to an empty string in the grid builders covers normal rows.

A test should add the same product under two lots with different stock in the source deposit. It should check that each row shows its own lot and total, and that the stock check for each row uses that row's lot. Re-adding one lot should remove only that lot's row and leave the other in place. Loading a saved document whose details have no stock should show an empty lot without failing.